Downloading a large file with fWD_requeteHTTP fails. The body comes back truncated, because only the first chunk the server sends is kept, and the socket is left open afterwards. Large images from the data server arrive incomplete, and every request leaks a socket. The request should return the complete body, byte for byte, and leave no socket open once it returns. A regression test should cover a large download.

Right now fWD_requeteHTTP writes the request with socketEcrit and makes a single socketLit call into vWD_MessageLu. It then looks for the first CRLF CRLF to split the headers from the body. A single read returns whatever the stack has buffered at that moment. That works for small responses like the existing afr001.jpg case, but for anything large only the first piece arrives. Nothing ever calls socketFerme on vWD_NomSocket, so each request also leaves a socket open.

My fix is to keep calling socketLit after the first read and append each buffer to vWD_MessageLu. I stop when a read returns the empty string, which means the server has closed the connection, and then I close the socket myself. The other option is to parse Content-Length and read exactly that many bytes. That would put header parsing ahead of the existing CRLF CRLF search, and it would depend on the server sending that header at all. The test server probably closes after each response, so reading until close is simpler and matches how the code already treats the response as one blob. The existing header and body split then works unchanged on the full message.

The test should write a 100000-byte random file under ResultatGbagbo/IMAGE and serve it from 127.0.0.1:80. It should check that the body matches exactly when read back as ISO-8859-1, since random bytes will include CR/LF sequences and high bytes. It should also assert that WDAPISocket.getNombreSocketsOuverts() is zero afterwards. That counter needs to exist in the socket stub, which I still have to check.